The like-report in ThemeDao still goes through the old `HttpClient` request helpers, with a cast to `RequestBuilder` and calls to `addParam`/`enqueue`. The other reporting sites are moving to the unified request API. This call site should match them so the like event keeps being reported and the code keeps compiling.

Today, when a liked theme is saved and reporting is neither skipped nor blocked, ThemeDao builds a request with `HttpClient.newRequest(HttpClient.url(...))`. It casts the result to `RequestBuilder`, adds showType, eventName and adId with `addParam`, and sends it with `enqueue` and an `EmptyResponseCallback`. The surrounding code is changing in the same way. ReferrerTracker, for example, now uses `put` and `execute` on a `RequestBuilder`. So this site has to follow, or it will break once the old names go away.

I'll import `HttpRequests` and call `newRequest` with `resolveUrl`. I'm probably dropping the cast because `newRequest` should already return a builder; that still needs a look. Then I'll use `put` for the three params and `execute` with the same callback. The guard condition, the parameter order and the `themeDataBox.put(data)` afterwards stay as they are. A test should check that a like sends one request carrying all three values, and that no request goes out when `skipReport` is set or reporting is blocked.